Image resources (type 1) are loaded differently from every other resource type. The PNG is unpacked into a raw byte array and length, optionally recoloured by splicing a palette file into its PLTE chunk with hand-written array copies and private big-endian int helpers, and then handed straight to `Image.createImage`. Other types go through `decode`. I want images, recoloured or not, to go through the same decoding entry point and to work on the same buffer type as everything else. The recolouring must produce exactly the same PNG bytes as it does today.

Today the type-1 branch of the loader reads `r/<low16>.png` into a `BinaryBuffer` and then takes `png.data` and `png.limit` out of it. If the high 16 bits of the id are non-zero, it passes those with the raw palette bytes into `replacePalette`. That method walks chunks from offset 8 using its own `readInt`. When it finds a PLTE tag, it sizes the new chunk as the larger of the old chunk length and the palette length, capped at 768. It copies the head, then the palette, then the tail including the old CRC slot. It writes the new length and a fresh CRC via `writeInt` and `MathUtil.crc32Update`. The result is turned into an image directly, which skips `decode` entirely.

I want `replacePalette` to take and return `BinaryBuffer`, so the branch collapses to reading the PNG, optionally swapping it for a recoloured buffer, and calling `decode(png, 1)`. The chunk walk can use `seek` and `readInt` on the PNG buffer. Comparing the tag as the int 0x504C5445 replaces the four byte checks. The output can be built with `writeBytes`, `seek` and `writeInt`. That lets me delete the private `readInt`/`writeInt` pair instead of keeping a second big-endian codec beside the buffer's own. I also trim the palette length to a multiple of 3 once, up front, instead of inside the loop.

Several things need a look before I rely on them. `decode` must actually build an `Image` for type 1 from a buffer's data up to its limit; otherwise images would silently change path. `BinaryBuffer.readInt`/`writeInt` must be big-endian like PNG. A buffer created with a capacity and written after seeking backwards must end with `limit` at the full length, not at the last write position.

On layout, I copy the original bytes up to the end of the old palette data first, then overwrite from `pos + 8` with the new palette. That way a shorter palette leaves the trailing original entries intact, as now. Then I write the CRC at `pos + 8 + newLength` and copy the tail from `pos + 12 + chunkLength`, which skips the old CRC. The old code copied the tail including the old CRC and then overwrote it; the result should be identical. Palettes longer than 768 bytes are still capped, and a PNG with no PLTE still throws the same message.

A test should take a small indexed PNG and recolour it with palettes that are shorter than the chunk, longer than it, longer than 768 bytes, and not a multiple of 3. For each, it should check that the output length, the chunk length field, the palette bytes and the CRC match what the array version produced, and that the result decodes. It should also check that a PNG without PLTE still raises, and that an unrecoloured id yields the same image as before.